Three test classes each carry their own private helper that reads the rows of a model class out of the Realm store. The copies have already drifted apart. One hands back a live RealmResults and never closes the Realm, while the others copy the rows out and close it. None of them makes sure Realm is initialised first. I want a single shared way for tests to read stored rows, so every test sees the same detached snapshot of the store.

SyncAdapterTest, LoadingsTest and WeatherRepositoryTest each define a private stored(Class) helper. The SyncAdapterTest and LoadingsTest versions open Realm with RealmConfigFactory.createConfig(), run copyFromRealm on the query result and close the Realm. The WeatherRepositoryTest version returns a live RealmResults and leaves the instance open, which leaks it and ties the assertions to a managed, open Realm. None of them calls Realm.init. Each therefore depends on something else having initialised Realm before the helper runs, and that is fragile.

AppHost already serves as the shared test-support class and has a static clearStore. A static stored(Class) belongs next to it, so I'm putting it there rather than fixing each copy in place. The shared helper calls Realm.init with RuntimeEnvironment.getApplication() first, then uses the copy-and-close pattern and returns a plain List.

In SyncAdapterTest, the private names() helper also goes through stored, so it has to call AppHost.stored too. The Realm and RealmConfigFactory imports become unused there and can go. LoadingsTest and WeatherRepositoryTest lose their helpers and their RealmObject imports. WeatherRepositoryTest also drops RealmResults, and its locals change type to List. Those assertions only use size(), get() and getters on nested lists. That should still work on unmanaged copies, as long as copyFromRealm brings the nested lists along, which I believe it does at the default depth.

The existing assertions already pin down the row counts and names, so no new test is needed.